On the web page screen, rotating the device (or any recreation of the activity) while a share sheet is open crashes the app. This happens with the channel list sheet opened from a page, and with the study/article share sheet opened from the page's share button. The fragment manager tries to bring these sheets back and cannot. After recreation, each open sheet should come back and still work: tapping "copy link" should copy the same link it would have copied before the screen turned. Rotation is an everyday action, so a crash there is highly visible.

Right now WebShareDialog takes the activity and a WeiBoShareListener in its primary constructor. Both ShareDialog classes take the activity, the ShareData and the listener the same way. The fragment manager recreates a restored DialogFragment through a no-argument constructor, and none of these classes has one. So when the activity is recreated with a sheet showing, restoring it fails. WebShareDialog already keeps its channel JSON in the arguments under SHARE_MSG, so only its constructor and its activity reference stand in the way. ShareDialog has a second problem: its ShareData exists only in a constructor field, so a restored instance would have nothing to show.

The fix I prefer keeps the existing call sites. Each dialog gets an empty primary constructor, plus a secondary constructor with the old parameters. mActivity becomes lateinit. In onCreate, if it is not initialized, it is taken from requireActivity(). ShareDialog also writes its ShareData into the arguments with bundleOf under "SHARE_DETAIL_MODEL" and reads it back in the same branch. One alternative is a factory plus making every caller pass only arguments. That is cleaner in theory but touches more places. Another is dismissing the restored copy, the way the upgrade dialog is treated when it comes back without its data. That would avoid the crash but lose the sheet the user had open, and here the data can be carried, so bringing the sheet back is better.

There are some edge cases. The listener cannot survive recreation, so a restored dialog has a null listener. Any code path that calls it has to tolerate null, and the share report callback probably simply won't fire after a rotation; that needs a look. Putting ShareData in a Bundle through bundleOf relies on it being Serializable, and I need to confirm that before the cast in onCreate can work. I also have to apply this to both ShareDialog classes, since each has the same constructor shape.

In the WebShareDialog tests, I'm switching the hard-coded example host to BaseBuildConfig.domain. The new test drives the page through the hiddenShare bridge call and the page's own showShareDialog. Those probably only act for pages on the app's own domain, so the URLs in these tests should be on that domain. I'll make them all consistent so the tests reflect real pages.

The new test should pin down the real scenario. It opens a page, feeds it hiddenShare with a title and url, and opens the study share sheet via showShareDialog. It then puts up a channel sheet whose single COPY_LINK entry points at a different url, and idles the main looper. After controller.recreate(), it finds both dialogs by tag, "WebShareDialog" and "ShareStudyDialog". Tapping position 0 of the first must put the channel's url on the clipboard. Clicking ll_copy_link in the second must put the page's share url there. Using two different urls proves each restored sheet kept its own data and did not borrow the other's.

The existing tests for copy link and posters only need the url change. Their behaviour before recreation should stay as it is, since the secondary constructor fills the same fields as before.